Framework-drawn fields such as gauges, sliders, ratings and dashboards can only be built as standalone window fields. They cannot say which table column they render cells for. Rendering them inside table columns needs them to know their column and to have that column as their owner.

Today ChampBase2 has only the implicit no-arg constructor. It carries a background color and hooks into a window through setFenetre, but it has no idea of a table column. When one of these drawn fields is reused as the cell renderer of a table column, anything that asks it for its column gets nothing. That is probably the inherited getTableColumn. Its owner is also not the column. The image field is getting its column through its own WDColonneImage constructor, but that constructor does not make the column its owner.

I will keep an explicit empty constructor so existing window-field creation is unchanged. I will add one that takes a ColumnApi, keeps it privately, and overrides getTableColumn to return it. That way callers use the existing accessor rather than a new one. The column becomes the owner only when it is a UIElement, so a column type that isn't one leaves owner null instead of failing a cast. For a window field getTableColumn stays null. A test should check both constructors: null column for the default, and the same column and owner for a column that is a UIElement.